The payment view model exposes much of its state through Java-style getter and setter methods. Kotlin callers like PuntosBankValidationFragmentV2 are left reading it through calls such as getEvar151() and getTypeOfUser(). We want every caller to read and write this state as plain Kotlin properties, so the call sites read naturally and stay consistent.

PuntosBankValidationFragmentV2 builds its argument list by mixing styles. Some values are read as properties, like isUserLinkedWithFpay, accountType and cardsView.value. Others go through getEvar151(), getTypeOfUser(), getFpayAccount() and getDeliveryGroupsCount(). The cause is that the view model still declares these as explicit accessor methods instead of properties. I am turning them into properties on the view model, so every call site has to switch to the property form. Here that means evar151, typeOfUser, fpayAccount and deliveryGroupsCount. The values passed, and their order in the constructor call, stay the same.

The same work touches many other callers. Among them are preferredAddressID in the order collectors, invoiceDataChanged, selectedDocumentTypeState, selectedCallingCodeState, wasGuestUserFormSaved, and the paymentOptionsWithCards and bottom-sheet state in AddCardFragment. PaymentActivity moves to property assignment for specialProductType, preferredAddressID and promiseId. I am leaving the setDeliveryGroupsCount call and getShouldShowPreferredPaymentSwitch alone, since that one takes arguments and is not a plain accessor. Any Java caller, or test that mocks these getters, probably needs a look. Tests should check that each property returns the same value the old getter did.